If the user leaves the splash screen before its timers run out, for example by pressing back, the app still jumps to the next screen a few seconds later, and an ad that finishes loading late can do the same. Once the splash screen is destroyed, nothing it started should navigate anywhere.

Right now SplashActivity schedules its 3 s check with a fresh anonymous Handler, and from inside that runnable it schedules a second wait with another new Handler. Nothing keeps a reference to either, so when the activity is destroyed the runnables still fire and call goToMain or act on the ad state. The ad callbacks are the other path. Their onLoaded probably consults delayElapsed to decide whether to show the ad and then navigate, so an ad arriving after the screen is gone could still start the next screen.

I'll keep a single Handler field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null), which drops both the pending first timer and the chained second one in one step. I'll also reset delayElapsed to false so a late onLoaded sees the delay as not elapsed and does not proceed. I still need to check that the ad callbacks really gate on that flag. A test should open the splash, destroy it before the delays run, advance the looper past 8 s, and assert that no next activity was started, including when an ad load completes afterwards.